Callers reach the Kotlin tracking helpers in app.tracking (setVisible, trackEvent, intOrZero, the LiveData source binding) through FeedApi. Some call sites even go through FeedApi.TrackingKt. Every call site should use the helpers' own top-level facade, so these consumers, listeners and factories depend on one consistent tracking entry point.

In AvailableStoreConsumer, onChanged works out visibility as true only for a non-null, non-empty collection. It then calls FeedApi.setVisible on binding.boxRlAvailableAtStore. FeedApi is the wrong owner for these helpers. Across the project, callers are split between FeedApi.x and FeedApi.TrackingKt.x, which shows the indirection is confused. The helpers belong to the TrackingKt facade. I'll point the import and the call at app.tracking.TrackingKt. The visibility logic stays exactly as it is, so null and empty still hide the row.

Keeping FeedApi as a forwarding shim would leave two paths to the same function, so I'm migrating every caller instead. That covers the other consumers, the click listeners' trackEvent$default and trackEvent calls, and CarouselTickRunnable's intOrZero. MagazineViewModelFactory's bindSource moves to TrackingKt.forwardSource. It's worth confirming that forwardSource behaves the same as bindSource. A test should show the store row is gone for null and empty lists and visible for a non-empty one.